When one of the HTTP async tasks is cancelled, for example because the user leaves the screen, its progress dialog stays on screen. The dialog is only closed on normal completion. Cancelled requests should close the progress dialog too, so users are not left with a stuck spinner.

Right now HttpAsyncTask closes its progress dialog only in onPostExecute. It calls HttpPostUtil.dismissProgress on mHttpProgressDialog and then clears the field. AsyncTask does not call onPostExecute after a task is cancelled. It calls onCancelled(T) instead, and this class does not override that. A cancelled request therefore leaves the dialog showing and keeps holding the reference. The fix I want is to override onCancelled(T result) with the same dismiss-and-null logic. Relying on callers to dismiss the dialog themselves would spread the fix across every call site. The class javadoc should also say that the dialog is closed on cancellation.

HttpAsyncTaskMapRequest has the same structure and the same gap, so it gets the same override and the same doc line. Subclasses that override onCancelled would need to call super, and that probably needs checking in the subclasses. A test should cancel a running task and check that the dialog is dismissed and the field is null. It should also confirm that the normal completion path still dismisses the dialog.